The call that reports a logout to the shop API (changeLoginStatus) passes a different UrlConfig field for the platform/version argument depending on the screen. Here it sends the environment value. The backend should get the same platform version from every logout path. Separately, initViews needs to be overridable by subclasses.

Right now the logout executor in this activity calls changeLoginStatus with shop id, city id, false, phone number, app version, then UrlConfig.environment, then the device id. The sibling screens send environment, platform, or d in that slot, so the server probably receives inconsistent values for what should be one platform/version field. The cause is plain drift between copies of the same call. The fix is to send UrlConfig.platformVersion here and in the other changeLoginStatus, getCity and loginInfo call sites, so every request carries the same value. I am not wrapping the call in a shared helper. Each site builds its own executor, and changing the argument is the smallest consistent fix.

I am also making initViews protected instead of private. That lets a subclass override or reuse the view setup. I still need to check that no subclass already defines a private initViews that would now collide.

A test should capture the changeLoginStatus request and check that its platform argument equals UrlConfig.platformVersion.